After destroyRes() runs, a control event that the native layer delivers on a worker thread crashes with a NullPointerException, because the code still tries to post to the main handler. There is also a narrow window during teardown where a Runnable is queued just before cleanup and then runs once the event handler is gone. Native callbacks can still arrive while the SDK is being released, so teardown should not crash the app. Late events that arrive from a background thread after destroy should be dropped quietly. The class documentation should describe the new behaviour.

Each callback in this class follows one pattern. If we are on the main thread, it calls mEduControlEvHandler directly. Otherwise it posts a Runnable to mMainHandler, and that Runnable reads mEduControlEvHandler when it runs, not when it is posted. destroyRes() is meant to run on the main thread. It clears pending posts with removeCallbacksAndMessages(null) and then nulls the handler. Its own comment admits that an event arriving from a worker thread afterwards throws NullPointerException, because mMainHandler is null by then.

There are two failure points on the worker path. The first is the post: once destroy has nulled mMainHandler, calling mMainHandler.post dereferences null in native-callback context. The second is the Runnable body. A worker can read mMainHandler after removeCallbacksAndMessages has cleared the queue but before the field is nulled. The post then succeeds, and the Runnable later runs against whatever mEduControlEvHandler holds at that point, which may be null after teardown. Clearing the queue first does not close that gap.

My fix touches both points in every worker-thread branch. Before posting, I read mMainHandler into a local once. If it is null I return and drop the event. Inside run(), I read mEduControlEvHandler into a local, check it, and call through the local. Using a single read in both places matters. Checking the field and then reading it again would leave a window where another thread nulls it between the check and the call. I could add a destroyed flag or synchronize on this, but that would put locking on every native callback. The null state already tells me everything a flag would, so snapshot-and-check keeps the change small and keeps the nine methods uniform.

The existing comment inside onCallRollHostOpen says the handler is read at run time so that replacing it before the post runs changes who receives the event. The local read in run() keeps that property, because it happens at run time and not at post time, so that comment stays accurate. The method-level comment on destroyRes needs editing. The sentence about worker-thread events throwing after destroy is no longer true, so I cut it down to the second-call case, which I am not changing here. The main-thread branches also stay as they are.

One thing still needs a look: whether mMainHandler and mEduControlEvHandler are declared volatile. Without that, a worker thread may not see the null written by the main thread promptly. It would still not crash, since it would just post to the old handler whose queue was cleared, but the Runnable check would then be the only thing between a late event and the app. If the fields are plain, marking them volatile is probably worthwhile.

Tests should cover these cases. Calling destroyRes() and then firing each callback from a background thread should produce no exception and no delivery. A Runnable posted before the event handler is nulled, but executed afterwards, should deliver nothing. Replacing mEduControlEvHandler between post and run should still deliver to the new handler. Normal worker-thread delivery before destroy should still reach the handler on the main looper with the original arguments.